Across the activities, view lookups still wrap `findViewById` and `ViewHolder.getView` results in explicit casts such as `(TextView)`. These casts are redundant now that the lookups are generic, and they add noise and lint warnings. Remove them project-wide without changing behaviour.

In `showNormalDialog`, the three TextViews for the dialog's sure button, content text and cancel button are fetched from the inflated `start_work_or_no` layout with `(TextView) v.findViewById(...)`. Since `View.findViewById` is generic, the target type is inferred from the declared variable. That makes the cast redundant, and tooling flags it. The same pattern appears in many activities and adapters, including `ViewHolder.getView` calls, so this is a sweep across the project, not a one-off.

I'll just drop the casts and leave the declarations alone. Behaviour doesn't change, because the inferred type still yields a checked cast at runtime. One spot needs care: passing `view.findViewById(R.id.vp_list)` straight into `getData` relies on that parameter's declared type for inference. I should confirm it compiles unambiguously. `ViewHolder.getView` is probably generic too, but I still need to check that. There's no logic to test; a clean build and a quick dialog smoke check are enough.